On the teacher's homework publish screen, a teacher can tap commit while a picked photo is still uploading. The homework should not go out with the photo missing. Instead, the publish step should wait and show the toast "正在上传图片，请稍候" until the upload finishes.

The only change is a new UI test, so the production behaviour is presumably already there, or is being put in place elsewhere. What the test needs to prove is narrow. A teacher opens the ZY menu and waits for the class picker dialog. The teacher selects all classes through dialog_multiple_choice_cbAll, confirms, and chooses the first course. Then the teacher taps the photo button, picks one photo, and presses commit right away. At that moment the upload has probably not finished, so the toast must read exactly "正在上传图片，请稍候".

I reuse the existing helpers: openMenu, waitFor, click, chooseCourse, pickPhotos, photos and toast. The test is guarded with assumeObjectBox like its neighbours. The check is on the toast text and not on network calls. One risk: if the fake upload finishes at once in the test environment, the assertion could be flaky. I should look at how pickPhotos and the upload stub time their completion.